If OvAdNetUtilPro.initIfNeed is called before the region or app context is available, it throws, and network init then never runs again for the rest of the process. A later call, made once the region is known, should actually initialize the network layer.

Right now initIfNeed sets hasInit to true before it does any work. It then looks up the region with RegionUtils.getRegion(AppContextProvider.getContext())!! and calls OvAdNetTool.init. The !! throws NullPointerException when the region or the context is null, and by then the flag is already set. Every later call returns early, so an early caller leaves the network layer uninitialized for good. The fix is to move the assignment of hasInit to after OvAdNetTool.init returns, so a throw leaves the flag false and the next call retries. I'll also update the comments on the field and the method to say the flag means init succeeded.

I'm not adding locking. hasInit is @Volatile, not a lock, so two threads racing could both run init. That race probably already exists, because the check and the set are not atomic, but it is worth checking whether OvAdNetTool.init tolerates being called twice. The test should first call initIfNeed with no region or context and expect a NullPointerException. It should then set the region and the context, call initIfNeed again, and check that NetParamHolder.getInitParamOrNull() is not null.